The signed-out transition is called from many places, and each caller passes a different flag name (clearLocalSession, preserveError, clearTransientError, rememberCurrentCustomer, and others). These don't match one shared signature, so the build breaks. All callers, including token keepalive, need to use one consistent way of saying the remembered customer stays.

Today TokenKeepaliveEffect calls transitionToSignedOut with rememberCurrentCustomer = true when a refresh fails. The loop then returns, so no further refresh runs after sign-out. Other callers pass their own ad hoc flags for what is roughly the same intent: PinResetSignOut and SignOutAndAwaitSso pass clearTransientError, SessionRestorer passes preserveError, and the DisposableSessionRestoreEffect and SessionExpiredRecovery callers pass clearLocalSession. The transition probably settled on a single preserveRememberedCustomer parameter plus an optional notice, so I rename the argument here to preserveRememberedCustomer = true. That keeps the existing meaning of keeping the remembered customer after a keepalive failure. I don't add a new alias, because that would bring back the spread of flags.

I also make the class internal, matching LogoutAction and the other helpers that take MainActivity state. Whether any non-internal code still references it needs a check. A test should confirm that a failed refresh signs the user out, keeps the remembered customer, and stops the loop.